The offline chat message type is named ChatMessageListD0. The name is unclear: it ends in a zero, not the letter O, and it describes a single offline message, not a list. Readers mix it up with the DO-suffixed classes. Give it a name that says what it is, and keep offline message behaviour exactly as it is.

Today MessageReceiver.onReceiveOffLineMessage takes a List<ChatMessageListD0>. It returns early when the batch is null or empty. For each remaining entry it skips nulls, wraps the entry in an OffLineMessageMessage, passes it to the parser manager, and logs it. The only problem here is the type's name. I am renaming the class to OfflineChatMessage and keeping it in the same resp package. I am not adding a wrapper or an alias, because that would leave the confusing name in use. Nothing in the receiver's logic changes.

The rename reaches every user of the class. MessageImSyncable builds the list through a Gson round trip, so its TypeToken and Comparator need updating. ChatMsgDO.convert and ChatMsgDOArrayResp.convert produce the type. OffLineMessageMessage's field and constructor use it, along with its toString label. The Javadoc in MessageDate and Api_KANGAROO_ChatMsgDO names it too. Gson and JsonUtil map by field name, not class name, so I keep every field name unchanged. I still need to check whether anything uses the class name in a serialized form. A test can confirm the receiver still skips null entries, and that offline messages still parse the same after the rename.